When a user chooses the gallery option to set a profile picture, the pick request asks for the device's internal (system) image collection. Their own photos are not offered there. The pick should browse the shared pictures the user actually takes and saves, so they can find and upload the photo they want.

In PhotoUtils the gallery branch builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the system's own images, not the user's photos, so the picker opens on the wrong source. Switching it to EXTERNAL_CONTENT_URI points the pick at the shared image collection. I keep the ACTION_PICK first, ACTION_GET_CONTENT fallback structure as it is.

I also see that `started = true` runs after the if/else, even when neither intent resolves. The caller would then believe a picker is open when nothing started. I move the assignment into each branch that actually calls startActivityForResult. In ProfileTest the fake gallery must be registered for the external URI, or the PICK intent would no longer resolve in Robolectric. The test should also assert that the intent really started carries EXTERNAL_CONTENT_URI as its data, so a regression back to the internal collection fails.